The NeoForge startup scenario puts the player in a world and drives the tablet key, but JEI and EMI never get their runtime started, so their plugins stay idle. That leaves the recipe-viewer integration untested end to end. The client should bring up both viewers once it is in a world.

Right now NeoForgeStart gives the client a LocalPlayer in a fresh ClientLevel and places the server player. It ticks the server once, then hands the player an ARCANE_TRANSMUTATION_TABLET and clicks the Y key mapping. JeiEmcClientState is imported, so the scenario probably cares about the JEI EMC display, yet nothing starts JEI or EMI. Any plugin the loader discovered therefore never receives a runtime. In a real client the viewers come up when the player joins a world, and that is the point this scenario already reaches.

I start both right after the server tick, before the tablet is given and the key is pressed, so the viewers are live when the tablet request goes out. JEI starts through a new JeiStarter().start(). EMI starts through EmiReloadManager.reload(). Doing it earlier, before the level exists, would not match how the real client behaves. Only the two imports need adding. A test should check that the project's JEI and EMI plugins received their runtimes. It also still needs a look whether EMI's reload runs synchronously here or needs extra ticks before it finishes.